The data binding classes pass raw numeric layout IDs such as 2131558483 to their inflate and bind methods. These numbers are not tied to any layout by name. They silently go stale when the resource table is regenerated, and a reader cannot tell which layout a binding belongs to. Each binding, starting with CircleDetailsItemBinding, should refer to its layout by its resource name. That keeps the reference correct across rebuilds and makes it readable.

In CircleDetailsItemBinding, both inflate overloads and the two-argument bind call ViewDataBinding with the same literal, 2131558483. The comments in the class already warn that every overload must share one layout ID, or the cast can fail. A hard-coded integer meets that rule only by chance. If resource IDs get renumbered, all three calls point at the wrong layout together, and nothing catches it at compile time. Using the generated R reference, R.layout.circle_details_header_item, lets the build keep the ID in step. It also documents which XML the class inflates. I have to import com.evnotra.mindfulness.R in this file.

The same pattern runs through the other binding classes, such as TextDividerBinding, TitleBinding, HomeItemBindingBase, ImageTextBinding, SimpleTextBinding and AccountSecurityBinding. Each needs the same import and its own layout name. The key point is that within a class, all inflate and bind methods use the identical R.layout field. Otherwise bind would reject views that inflate produced. I would confirm that each chosen name really resolves to the number it replaces. A test should inflate each binding and then bind the resulting view, checking that the cast succeeds and the returned type matches.